Looking up an executor by user id and task id gives back null when no matching row exists. It should fail with the standard EJB "object not found" error, so callers get the usual finder contract and don't silently carry a null around.

Right now ejbFindByUserIdAndTaskId runs the query and returns null when rs.next() is false, and its Javadoc says so. The local home's findByUserIdAndTaskId documents the same null-yielding behaviour. For a single-object BMP finder, the container expects a primary key or an ObjectNotFoundException. A null key is not a clean "not found" signal, and callers of the home interface may end up with a null or a broken proxy. Throwing ObjectNotFoundException, a FinderException subclass, fits the declared throws clause, so no signature changes. When several rows match, the finder still returns the first id.

I'll update the Javadoc in the bean and in ExecutorLocalHome together. Callers that currently compare the result to null probably need to catch ObjectNotFoundException instead, and they still need a look. A test should check that a missing pair throws ObjectNotFoundException and that an existing pair returns its executor_id.